Several comments and Javadoc blocks run past the project's maximum line length, probably 100 columns. In this file that includes the notes on the first-Tempo-event rule and on the no-Tempo fallback. They should be rewrapped to fit the limit so formatting checks pass and the code reads cleanly, with no change in behaviour.

The duration code walks each track's events and lets the first Tempo event it meets decide the result. If no track holds one, it falls back to tick * 1f / TEMPO. Three comments explain this. With their indentation, two of those lines probably go past the column limit the formatter enforces. The same problem appears in other files, including TimedPlayer, BaseScreen and PremiumPackData, and they get the same treatment.

I only rewrap the text. The wording stays the same, so the explanations, including the worked example of tick 1000 giving about 960 ms, keep their meaning. I break before "are ignored" and before "960 ms", so the number and its unit stay together. I could reword the comments to make them shorter, but that risks changing what they say. Code lines stay as they are, so the Tempo loop and the fallback behave exactly as before. Existing tests should pass unchanged. The line-length or formatting check is what should confirm that no line still exceeds the limit.